The friends tab's 推荐的用户 row at the top of the contact list should open the recommend page when a user taps it, including once real friends are listed beneath it. Today that case is only checked by calling the row's click handler directly, which skips how a finger's touch actually reaches the row through the window and the list. A regression where a real tap no longer opens the page would go unnoticed. I want this real-tap path covered with a friend on the list.

The existing tests in RecommendTest drive the 推荐的用户 head row by calling performClick() on it, for example to check that opening it clears the badge. That proves the row has a working click listener, but not that a touch lands there. A ListView decides for itself what a tap on one of its children means: header views, focusable children and item-click handling can each swallow or redirect the touch before any listener runs. Once friends are downloaded and rows follow the header, the list has real items, so this is when a mismatch between the header and item handling would most likely show.

I'll add a test rather than change app code. It signs in, makes one friend through ContactRoutes, opens the friends tab and waits for the delayed download until the list holds more than its header views. Then it clears the activities already started, since the app's start has queued a permission request that would otherwise be read as the opened page. It takes the on-window position of the list's first child, works out its centre, and sends ACTION_DOWN then ACTION_UP to the activity's decor view, so the touch passes through the whole view tree the way a finger's would.

After idling the main looper, the test should require that the next started activity exists and that its component is ContactRecommendActivity. Checking the class name, not just that something started, keeps a stray intent from passing the test. If this fails, the fault is in how the list routes the touch to the head row, and that is where I would look next.